The activities, fragments and dialogs across the app still wrap every `findViewById` lookup in an explicit cast, e.g. `(TextView)findViewById(...)` or `(ImageView)dialog.findViewById(...)`. The IDE flags these as redundant casts, which adds warning noise and visual clutter to long view-binding blocks like the alarm screen's `initialise()` and the add-dream-note dialog. I want the alarm screen and the other screens to do these lookups without the redundant casts. The screens should look and behave exactly as they do now; the point is cleaner, warning-free code that is easier to read and maintain.

In `AlarmActivity`, each view reference is obtained with an explicit downcast. This happens in `onCreate` for `collapsing_toolbar` (an `AppBarLayout`) and `CoordinatorLayouts`, and throughout `initialise()` for `drop`, `layout_slide_up`, `tv_Slide_Upto_Stop`, the image views and the various `txt_*` text views. The dialog built for adding a dream note looks up `img_close_dreams`, the two title text views, `edt_note` and `btnAdd` through `dialog.findViewById` with the same kind of casts. The project probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are declared generically, returning `<T extends View> T`. Against that signature the casts add nothing, and the IDE reports each one as redundant.

The fix is to drop the cast and let the assignment target drive type inference. Each of these lookups is a plain assignment to a field or local variable that already has a concrete type, such as `TextView`, `ImageView`, `LinearLayout`, `EditText` or `Button`, so the compiler infers `T` from that declaration. The alternative is to suppress the inspection or leave the casts in place. That would keep the clutter and hide a warning that is accurate, so I prefer the small mechanical cleanup.

Runtime behaviour does not change. With an explicit cast, a layout whose view does not match the declared type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch fails the same way at the same point. Null results are also unaffected, because a missing id still yields null either way. The subsequent calls, such as `txt_snooze.setVisibility(View.VISIBLE)`, `addOnOffsetChangedListener` on the app bar and the typeface setup, stay exactly as they are.

The one place where removing a cast would be wrong is where the result is not assigned to a typed target. One example is a lookup chained straight into a method call, like `((TextView) findViewById(x)).setText(...)`. There `T` infers only as `View`, and the subclass method would no longer resolve. I need to scan for such inline uses and keep their casts. Assignments to variables declared as plain `View` are a different case. They would compile either way, but a cast that narrows to a subclass and is then stored as `View` deserves a second look to confirm nothing depends on it.

The same pattern shows up elsewhere, so I am applying it consistently rather than only in this file. That covers `AddDreamNoteActivity`, `LoginActivity`, `RegistrationActivity`, `ForgotActivity` and the dialogs in the `SleepDairy` fragment, including the custom `CircleProgressBar` lookup. `LoginActivity.hideKeyboard` also has a `(View)` cast on `getCurrentFocus()`, which is redundant for the plainer reason that the method already returns `View`. Other files probably carry the same casts and still need a pass. The `(InputMethodManager)` cast on `getSystemService` must stay, because that method is not generic in this form.

There is no logic to unit-test. The main check is that the project compiles cleanly and that the redundant-cast inspection no longer fires in these files. After that, I will do a manual smoke test. That means opening the alarm screen and confirming the collapsing toolbar, the slide-up stop control and the snooze text still render and respond. It also means opening the dream-note dialog and tapping close and add, then walking through login, registration, forgot-password and the sleep diary dialogs to confirm that no view lookup now throws.